When the share copy of a photo cannot be written, for example because the app's files directory is unusable, tapping Share in the photo viewer's menu still passes a null chooser to startActivity. That can crash the viewer. Instead, the Share menu item should do nothing in that case, and a test should cover this failure path.

In Gallery177848_Content, the R.id.share branch of the menu handler builds the intent with createShareChooser(currentIndex) and hands it to startActivity without checking it. createShareChooser probably returns null when it cannot write the asset copy to the files directory; I still need to confirm how it reports that failure. Either way, the menu branch should only start an activity when it gets a non-null intent and should still return true. The simplest fix is a null check at the call site. I prefer it to reworking createShareChooser, because the context-menu share path probably uses the same helper and should be checked for the same guard.

In ShareTest, after the existing successful share through the context menu, I want to force the failure. I delete every copy in getFilesDir(), remove the directory and create a plain file with the same name, so nothing can be written there. Then I click R.id.share through the shadow activity and assert that getNextStartedActivity() is null. That pins down that no chooser starts and nothing throws.